The network callbacks, ChangePassCallback2 among them, implement an interface named f.d_2 and have two overloaded methods both called a. They read the body with response.a(). That makes them hard to read and hard to maintain. They should use the standard Retrofit callback API so the intent of each handler is clear, with no change in what the handlers do.

ChangePassCallback2 implements f.d_2<ForgetPassChangePassBean>. Its success path is a(f.b_2, f.u). It calls activity.showProgress(), pulls the body via response.a(), and shows the server-error dialog when the body is null. Its failure path is an overload also named a(f.b_2, Throwable), which only calls showProgress. The method names tell you nothing, and a reader has to count parameter types to know which handler runs. These classes line up with retrofit2.Callback, Call and Response, and the body accessor matches Response.body(). So I'm retyping the class to retrofit2.Callback, renaming the handlers to onResponse and onFailure, and reading the body with body(). The branching, the dialog text and the showProgress calls stay exactly as they are.

This can't be done in one file. Every other callback built on f.d_2 has to move as well, and so do the code that enqueues them and the service interfaces that return these call objects. Otherwise the callbacks won't match what gets passed to them. I'll move each callback the same way so the set stays consistent, and I'll check that nothing still refers to the old f types. A test should confirm that a null body still shows the dialog, that the isIsError branch behaves as before, and that a failure still calls showProgress.